On the redeem screen, pressing the second redeem button (tv_redeem1) while the first tab is selected switches the record list to type 2 on its next reload. The list then no longer matches the tab the user chose. Each redeem button should redeem its own type, and the records should keep showing whatever tab is selected.

Right now `redeemType` is shared state. The tabs set it, and so do both redeem buttons in the click handler, which assign 1 or 2 just before calling `requestRedeem()`. That method builds `RedeemRst` from the field. The field doc comment even says that pressing tv_redeem1 makes the next record reload use type 2. So the type of a single action leaks into the tab selection, and anything that reloads records after a redeem uses the wrong type.

I'll have `requestRedeem` take the type as a parameter and build `RedeemRst` from that. Each button passes its own 1 or 2 and no longer touches `redeemType`, so only the tabs write the field. The alternative is to save `redeemType` and restore it after the request. That is more fragile, because the request is async and a reload could run in between. I'll reword the field's comment and drop the now-wrong comment on the tv_redeem case. Other callers of `requestRedeem()` probably don't exist, but I'll check.

In the test, tapping tv_redeem1 on the first tab should zero the money, show the success toast, and leave `records` empty. Empty records shows the list was reloaded for the first tab's type, not for type 2.